The two video players each build their own bottom control bar: a seek slider, a "position / total" time label, and a speed button that opens the speed menu. The series player's PlaybackControlsRow and the other player's SpeedControls hold near-identical copies of the same layout. The copies already differ in small ways, such as how the accent colour is parsed, and any change to the bar has to be made twice. I want one shared bottom bar that both players use. It should look and behave as it does now, so the two players can't drift apart again.

Today PlaybackControlsRow lays out a Column holding a Slider and then a Row. The Slider's value is currentTime, it calls onSeekChanged, and its range is 0 to totalDuration with a floor of 1f. The Row has the formatted time text and a 100-by-40 speed box whose border turns #FFD13C when expanded.value is true. The box toggles through ToggleSpeedMenuAction(expanded) and shows currentSpeed. SpeedControls in the other file builds the same Column, Slider and Row from its own position and total. It seeks with exoPlayer.seekTo, reads the menu state from speedExpanded(), gets the label from selectedSpeedName() and toggles with toggleSpeedMenu. The only real differences are where the values come from and how the state is held. One side uses a MutableState<Boolean>, the other uses lambdas.

So the shared piece should take plain values rather than state holders. I'll add a composable PlayerBottomBar that takes position, total, an onSeek callback, a speedMenuOpen Boolean, a speedName String and an onSpeedClick lambda. That works for both callers without forcing the other file onto MutableState. Passing the MutableState through would push one player's state model onto the other, and the lambda-heavy signature SpeedControls uses would be awkward for the series player.

PlaybackControlsRow keeps its signature and becomes an expression body that forwards to PlayerBottomBar. It passes expanded.value, currentSpeed and ToggleSpeedMenuAction(expanded), so its callers don't change. Its player and videoDuration parameters are already unused by the layout I'm replacing, and I'll leave them alone. Because the body reads expanded.value at the call site, recomposition when the menu toggles still works the way it did. In SpeedControls, the local position and total calculation stays as it is, including the fallback for before the listener's first event, and its layout block becomes a single call. Its Slider and SliderDefaults imports go away. The remaining imports in that file, such as Column, Row, Box, border and toColorInt, still need a check for leftover unused ones.

Some edge cases must carry over. The range floor of 1f has to stay, or a total of 0 before the duration is known would give a degenerate range. Seeking still passes the raw float through, and each caller converts it as before. The accent colour now always comes from android.graphics.Color.parseColor instead of toColorInt, which gives the same colour. While I'm in the series player file I'll also fix the indentation of the AddToContinueWatching call in the else branch. That is whitespace only.

A test, probably a Compose UI test, should check that PlayerBottomBar shows "position / total" through formatDuration. It should check that the speed label shows speedName, that clicking the box calls onSpeedClick, and that moving the slider calls onSeek with a value inside the range. It should also check that a total of 0 still gives a usable slider. After that, both players should be checked by eye to confirm the bar looks the same as before.